The video caption's bold topic prefix can be misaligned, or can crash, when the topic contains HTML entities or markup. Html.fromHtml changes its length, so bolding up to the raw topic length either spills into the intro or runs past the end of the text. The bold should cover exactly the displayed topic.

Right now the caption text comes from Html.fromHtml applied to the topic, a space and the intro. The bold StyleSpan, though, ends at model.getTopic().length(), which is the raw string's length. If the topic has something like an entity or a tag, the parsed topic is shorter than the raw one. The bold then bleeds into the intro, and if the intro is short the end can go past the text length, which probably makes setSpan throw. The existing comment already says the span only lines up while parsing leaves the topic the same length.

I'll get the end by parsing the topic on its own with Html.fromHtml and taking the length of its string. I'll also clamp it to text.length() so the span can never go out of bounds. Parsing the topic alone may not match the combined parse exactly, since whitespace collapses at the boundary. That's why the clamp matters. Tests should cover a plain topic like "Sun" (bold 0–3), a topic containing an entity, and a case where the raw topic is longer than the parsed text.